Each call to getSheetList in FormatExeclListImplSprintDataSource builds a new Spring application context from applicationContext-jdbc.xml and never closes it. Under repeated Excel exports this leaks resources such as pooled connections and context beans. The context should be released after every query, even if the query fails.

Right now getSheetList creates a FileSystemXmlApplicationContext but holds it as a plain BeanFactory. It pulls the jdbcTemplate bean and runs queryForList(sql), and the context is never shut down. Any data source or pool the XML defines probably stays alive after each call, so repeated exports keep piling these up. Holding the context as a BeanFactory hides close(), so I'll type the variable as FileSystemXmlApplicationContext instead.

The cleaner long-term fix would be to inject one shared JdbcTemplate instead of rebuilding the context on every call. That changes how this class is constructed and affects its callers, though, so for now I'll keep the per-call context. I'll wrap the bean lookup and the query in try/finally with bf.close() in the finally block, and declare list before the try so the rest of the method still sees it. A failing query or bean lookup must still close the context, and the exception should still propagate. A test should confirm that close runs both on success and when queryForList throws.